The HTTP response handlers in the RegisterSzqyActivity screens, and the ones for MakeSuggestionActivity, extend a base class named `com.d.a.a.f` and override methods named `a`, whose meaning is unclear. They should use the standard async-http response handler and its named success and failure callbacks. That makes the code readable and lets it build against the normal library.

Right now TaskListResponseHandler4 extends `f` and overrides two overloads of `a`. The three-argument one decodes the body and handles an empty string. The four-argument one, which takes a Throwable, calls MyApp.dismissProgress(). Which overload is success and which is failure can only be told from the parameter lists. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. The three-argument override becomes onSuccess and the four-argument one becomes onFailure, with the same signatures, so the bodies stay as they are. The import moves with it.

The risk is a silent mismatch. If a name or parameter list were wrong, @Override would catch it. So I keep the annotations and match the signatures exactly. The same swap applies to ConfirmResponseHandler, FinishResponseHandler, CloseResponseHandler2, and the MakeSuggestionActivity handlers. Other files still need a look for remaining references to `com.d.a.a.f`, and the build needs the library dependency. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure, which here dismisses the progress.